Two places in the CoroutineBlock code carry local variables that only copy a value that is already at hand. One copies the EndOfChain sentinel while a RecomposerInfo is appended to the ordered set of running recomposers. The other copies the composition count before the invalidation loop. They add noise without adding meaning. The code should read directly and behave exactly as it does now.

The append loop reads running.value and casts it to PersistentOrderedSet<RecomposerInfo>. It copies EndOfChain into a local endOfChain and uses that local when it builds Links, both for an empty set and when it links info after the current lastElement. The local only stands in for the sentinel, so I can use EndOfChain directly in both Links constructions. The empty-set case and the append case keep the same links. The firstElement and lastElement handling stays as it is. Whether EndOfChain is an object or a cheap constant probably needs a quick look, but referencing it inside the retry loop should cost no more than the copy.

In the invalidation path, compositions comes from knownCompositionsLocked() under recomposer.lock. A separate size local captures its size before the loop, and I can read compositions.size in the range instead. The range is built once, and the list is used only outside the synchronized block, so the iteration count and every invalidateAll call stay the same. Existing tests for registering recomposers and for invalidating compositions should pass unchanged, and that is enough.